The menu-search tests each repeat the same five-line setup before they check anything. That setup sets the store's theme to "Menu", points the app config at the fake server, starts MainActivity, waits for the menu fragment's view, and taps its search bar. There are three such tests today: the results list, the search field's hint, and the empty state for a word with no hits. With the steps copied into each one, the tests are hard to read and easy to let drift apart. Each test should state once that the menu search is open, then go straight to what it checks, without changing what is tested.

Three tests in MenuSearchTest begin the same way. They set server.catalogue.themeType to "Menu", assign AppConfigHolder.baseUrl from server.baseUrl, and build MainActivity with Robolectric's setup().get(). Each then calls runMainLooperUntil until a MenuFragment in activity.allFragments() has a view, and performs a click on fragment_menu_search_bar. Only after that does each test do its own waiting, on the nav controller's destination, on the hint of etSearch, or on an EditText in the search fragment's views.

The preamble is copied, not shared, so any change to how the menu search opens has to be made three times. A fourth test would likely copy it again. Nothing is broken. The need is clarity and one place to change. The login tests elsewhere get the same treatment, with their code-and-verify steps pulled into one helper.

I'll add a private function that runs the preamble and returns the MainActivity, so each test keeps its own handle on the activity. Inside it I'll call activity.allFragments() directly, because the local fragments() helper is declared inside each test and isn't visible there. Tests still need fragments(), so each keeps declaring it after the call.

I could instead move the preamble into a @Before and store the activity in a field. But themeType has to be set before the activity starts, and some later test in this class may want a different theme or may not want the search opened. A function a test calls explicitly keeps that choice per test, and the reader sees the entry point. I'll also leave out the wait for the search destination or fragment. Tests wait for different things after the tap: the first waits on the restaurant nav controller reaching menuSearchFragment, the others wait on the fragment's binding or views. So I'll stop the helper at the tap, and each test keeps its own condition.

The order must hold: theme and base URL first, then activity start, then waiting for the MenuFragment view before clicking. Otherwise the click would hit a null or stale view. The `!!` on the search bar lookup stays, so a missing view still fails loudly. This is a refactor of test code, so the check is that all three tests still pass with the same assertions. Their bodies after the helper call should be unchanged.